View lookups across the app's binding classes and list adapters refer to view ids through `R.id_2`, which is an unclear name. The project's resource ids are probably available only under `R.id`, so these references probably stop the module from compiling. Every lookup should resolve against `R.id`, including the multi-video call, single call, login, mine, school and callkit float-window bindings and the school, recommended-sentence and market adapters. Without this, call screens and list items cannot be built or bound.

Each `bind` method in these binding classes follows the same pattern. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null, so the shared throw after the block can report which resource is missing. Root-level fields such as `rootLayout`, `cslRoot` and `lvView` are cast from `rootView` and need no id at all. The adapters call `holder.getView` with an id inside `convert`. In all of these places the id is qualified as `R.id_2.<name>`. I expect the generated resource class to expose ids only under `R.id`, so that qualifier probably does not resolve, and it is the cause of the problem.

The fix is to change only the qualifier to `R.id` and keep every resource name exactly as it is. That includes the misspelled `control_panel_incomming` and the camel-case names like `tvContent`, `tvDrea` and `tvCustomTitle`, because they have to match the layout ids. I considered adding some alias so that `R.id_2` resolves. I'm rejecting that, because it would hide the inconsistency instead of pointing the code at the real resource ids. Lookup order, the `break missingId` flow and the nested `*Binding.bind` calls for included layouts stay as they are.

The same replacement has to reach every file that uses `R.id_2`, not just this one. I still need to search the whole project for leftover occurrences, and for any other `R.<type>_2` forms, since one stray reference keeps the build broken. As a check, the project should compile. Binding a correctly inflated layout should then return non-null fields for every looked-up view, such as `videoGridLayout` and `flBig`. Removing one child view should make the exception name that child's resource rather than a neighbouring one.